Several names in the splash screen are misleading or misspelled, and this slows down anyone reading the ad-and-navigation flow. The boolean that guards against showing the app-open ad twice is spelled awkwardly ("AlReadyShow"). The method that decides where the splash goes next is called as if it were a button handler, but no button is involved; it is reached from the consent path, the fallback timer and the ad callbacks. The wanted outcome is names that say what they hold or do. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

In SplashActivity two names hide what the code does. isAlReadyShow is the flag showSplashOpenAd checks, together with isFinishing, before it shows the open ad. It is set to true right after openAd!!.show(this), so that onAdLoaded and the 8-second timer cannot both show the ad. intentButton builds an Intent from PrefManager and leaves the splash. It has four callers: the consent callback when mobile ads initialization was never called, the timer's else branch when no ad has loaded, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent when the activity is not finishing. None of these callers is a button. The name is probably left over from an earlier layout, and it makes the flow look user-driven when it is automatic.

I rename the flag to isAlreadyShown, a past-tense boolean that reads correctly inside the guard. I rename the method to openNextScreen, which describes its result for every caller. I considered splitting the navigation method or folding the flag into an ad-state enum. I am keeping this a pure rename, because the other files in this sweep do the same kind of local renames: Gifs becomes gifs, receive becomes batteryReceiver, and setDrawerListner becomes setClickListeners. Mixing in structural changes would make review harder.

Both identifiers are private, so every reference should be inside this file. I change all four call sites and both uses of the flag. The comment above the timer also names the flag, so I update its text so it does not point at a name that no longer exists. I still grep the project for intentButton and isAlReadyShow in case a layout onClick attribute or reflection uses them. An XML onClick would need a public method taking a View, which this one is not, so a match there is unlikely. The conditions stay exactly as they are: the !isFinishing check in the failure callback and the order in which the flag is set after show.

There is nothing new to test. The existing behaviour is still worth pinning down. With consent refused, the splash navigates immediately. When the ad loads before the timer fires, it is shown only once. When no ad loads within 8 seconds, the splash moves on. Dismissing the ad or a failed show opens the next screen exactly once.